When a user taps the update button in the new-version popup and the APK download fails, for example because the release file is missing on the server, the failure is not handled properly. The user should be shown a message saying the update could not be downloaded. The progress bar should be gone afterwards, and no install screen should be launched with a broken file.

The existing test shows the happy path. The backend advertises version 9.9.9, the popup appears on SaleAccount_MainActivity, and tapping tvUpSylste downloads the APK. The app then starts an ACTION_VIEW intent with the package-archive MIME type. Nothing covers what happens when the download URL does not resolve. The download path probably either leaves the myProgressBar view on screen or still tries to launch the installer, and it gives the user no feedback. The app-side handling probably needs a look: on failure it should remove the progress view, post a Toast, and skip the install intent.

To pin this down, I want a test that points the latest version's "url" at a path the test server does not serve. I mutate store.latestVersion inside synchronized(store) so it doesn't race the server thread. I grant MANAGE_EXTERNAL_STORAGE and allow package installs, so the only thing that can fail is the download itself. I reset ShadowToast after the popup appears, so any earlier toast can't satisfy the wait. Then I wait until a toast exists. After that I assert that myProgressBar is null and that no activity was started. This checks the user-visible outcome rather than a specific message text, so rewording the toast won't break it.